Loading a startup settings document does not pick up the admin server's `ip` attribute, so the admin server part of the configuration never gets read. The startup setting binding class looks for that attribute under an empty name, and no real attribute ever has one. Sibling binding classes have the same fault: mail reporter `to`, runtime `xms`/`xmx`, and server `id`/`ip`. Startup settings should bind the admin server whenever an `ip` attribute is present, so the configured admin address actually reaches the application.

In `StartupSettingTypeImpl`, state 8 of the unmarshaller handles the admin server. In each of enterElement, leaveElement, leaveAttribute and text, it calls `context.getAttribute("", "")` and, if an index comes back, consumes the attribute and hands the event on. In enterAttribute it spawns an `AdminServerTypeImpl` child only when `___local` and `___uri` both equal the empty string. No attribute has an empty local name, so the lookup returns a negative index and the comparison never matches. The admin server branch is dead: `_AdminServer` never gets filled from input, and the document probably falls through to whatever state 8 does when nothing matches. The root cause is simply a missing local name. The attribute that opens the admin server content is `ip`, unqualified.

The fix is to put `"ip"` into all five places in state 8. The namespace stays `""` everywhere, and the `0x0009` child spawn stays as it is. I keep the existing `==` identity comparison rather than switching to `equals`. The rest of the generated code compares names that way, and it relies on the runtime interning names. A literal like `"ip"` is interned, so it matches the same way other names already do. The five sites must agree, or an attribute could be spotted in one event path and missed in another.

The same empty-name fault appears in the other binding classes. `MailReporterSettingTypeImpl` needs `to`, and `RuntimeTypeImpl` needs `xms` and `xmx`. `ServerTypeImpl` needs `id` and `ip`, on both the marshal and unmarshal side, plus the field names in its missing-object errors. Any other binding class still needs a look for `""` names. A test should unmarshal a startup setting document whose admin server carries an `ip` attribute and check that `AdminServer` is non-null with that IP. It should also check that a document without `ip` still behaves as it does today.